The auto-refresh settings screen reaches its views through a binding object, but every use of a binding view is wrapped in an explicit cast to Button, TextInputLayout, TextInputEditText, AppCompatAutoCompleteTextView, TextView or CoordinatorLayout. That makes the callback and fragment code noisy and hard to read. It is also fragile: if a layout element changes type, the mismatch appears only at runtime as a cast failure, not when the code is compiled. The binding's views should be usable directly as their real types, with no casts at the call sites, and the screen's visible behaviour should stay exactly as it is.

AutoRefreshUiCallback is a single Function1 lambda that switches on a case index. Its cases push view-model state into the views of AutoRefreshSettingsBinding. They enable the retry minus and plus buttons and set their alpha to 1.0f or 0.5f. They show or hide retryDelayLayout with visibility 0 or 8. They copy text into retryDelayInput and intervalInput, but only when the current text differs. They set errors on the layouts, set the unit dropdown text without filtering, fill in retryCountText, and show a Snackbar on the root. Every one of these calls first casts the binding field to a concrete widget type. That strongly suggests the fields are declared with a broader type, probably View, so nothing compiles without the cast.

The cause is in the binding, not in the callbacks. If the binding declares each field with its real widget type, every cast becomes redundant. Type errors then surface at compile time instead of as a ClassCastException when an observer fires. I still need to look at how AutoRefreshSettingsBinding is declared and constructed, so that each field gets its correct type. From the casts, those types are probably Button for the two retry buttons, TextInputLayout for the three layouts, TextInputEditText for the two inputs, AppCompatAutoCompleteTextView for unitDropdown, TextView for retryCountText and CoordinatorLayout for root.

I could leave the binding alone and add small typed accessors on the fragment, or keep the casts in one helper. That would only move the casts somewhere else and keep the runtime risk. Typing the fields once at the source is simpler. It lets the call sites read naturally, for example autoRefreshSettingsBinding.retryMinusButton.setEnabled(...). For Snackbar.make the root cast was never needed, because it accepts any View. With a typed root the call simply passes the field.

Behaviour has to stay identical. The null checks on this.fragment.binding and the throwUninitializedPropertyAccessException("binding") paths remain untouched. So do the Intrinsics.areEqual comparisons against Boolean.TRUE, the guard that skips setText when String.valueOf(getText()) already equals the new value, and the resource ids passed to getString and Snackbar.make. The unit dropdown still receives setText with false as the second argument, so the adapter does not filter. The only difference is the static type of the receiver.

The fragment uses the same binding and needs the same cleanup. This covers setting the dropdown adapter, disabling its state saving, and attaching the item click listener. It also covers the click listeners on both retry buttons and the local TextView intervalInput used to attach the text watcher. That assignment to a TextView only compiles if intervalInput's declared type is a TextView subtype, which is a useful check that the binding typing is right. Other users of AutoRefreshSettingsBinding probably exist and should be searched for leftover casts, which become harmless but redundant.

A test should check that the binding hands out correctly typed views after inflation. For each callback case it should confirm the effect: enabled state and alpha 1.0f or 0.5f on both retry buttons, visibility 0 or 8 on the retry delay layout, and errors set or cleared on the layouts. It should confirm that setText is skipped when the input already matches and applied when it does not. It should also cover the placeholder string in retryCountText when the count is null, and the Snackbar shown on the root.